The node-index maps in AppSettings have names that don't match the trees they serve. Asset nodes are kept in bugIndex, user nodes in testCaseIndex, SUT nodes in stepIndex, and so on. That mismatch makes the tree-editing panels easy to misread and easy to wire to the wrong map. Each index should be named after the tree it belongs to.

When CreateAssetPanel inserts a new asset locally, it looks up the parent folder by unique id in AppSettings.bugIndex. It then inserts the new node at the position TreeNodeUtils.insertIndex gives. If the parent is not in that map, the lookup returns null and insert() fails. The map really holds asset tree nodes, so the name "bug" only confuses the reader. The same mismatch shows up in other panels: testCaseIndex holds users, stepIndex SUTs, datasetIndex agents, scriptIndex requirements, and campaignIndex specifications. I'll rename them to assetNodeIndex, userNodeIndex, sutNodeIndex, agentNodeIndex, requirementNodeIndex and specificationNodeIndex.

This is a pure rename. The lookups, keys and insert/remove logic stay exactly the same. I'll also update the comments that mention the old names. Every reader and writer of these fields has to move together: CreateAssetPanel, DeleteAssetPanel, DeleteFolderPanel, CreateFolderPanel, the AppSettings declarations, and probably the code that fills the maps during tree load, which still needs a look. The compiler will catch any I miss. Behavior should be unchanged, so the checks I want are that creating an asset still finds its parent folder and lands in sorted position, and that deletes still remove the indexed node.